TurnController is full of local variables that are declared and then never read. There are leftover counters, markers set to null, copies of shared references such as MapScreen.app.controller or this.game, and placeholder integers set to zero. They clutter methods that are already long. They trigger unused-variable warnings, and they make readers wonder whether some logic was meant to use them. The goal is to clear out this dead local state so the class reads cleanly and compiles without those warnings, with gameplay, input handling, combat estimates and scoring behaving exactly as before.

In TurnController several methods declare locals that nothing reads. advanceMoveTimer sets pending to 1 and never uses it. The frame-selection and chat input handlers fetch MapScreen.app.controller into a local called controller but then test GameCanvas.dragDistance directly. The chat branch also copies this.game into screen and goes on using this.game. findUnitPosition and the unit-removal method assign a marker of null. nextSlot saves index into original and never uses it. The quest-completion path declares bonus and step. The damage-estimate code and the two attack routines declare unused zeros, and the flagging branch and distance declare one too.

None of these has any effect. Each is either a constant, a null, or a plain read of a static field or this.game, and its value is never used. So deleting them cannot change behaviour. Removing the controller locals in particular is safe only if reading MapScreen.app.controller has no side effect. It is a plain field access, so that holds. The copy of this.game into screen is just as harmless.

I could instead put the locals to use, for example by reading dragDistance through controller. But the static GameCanvas.dragDistance is what the code actually tests, and rewriting the condition would imply a change in meaning. Suppressing the warnings with annotations would only hide the clutter. Deleting the declarations is the smallest honest fix.

I need to look at each name before deleting it. Several blocks have very similar declarations, such as unusedA and unusedB in both attack routines and controller in several input branches. I have to be sure no later statement in the same scope reads any of them. In nextSlot, original looks like it could have been meant for wrap-around detection. The method only compares result with length and resets it to 0, though, so original is not read. bonus and step in the quest path sit right before the level-index logic, and I'll confirm the rest of that block uses neither. If any name turned out to be read further down, I would keep it.

MapScreen has the same kind of clutter: dummy locals in updateTimer, paintOverlayText, paintTopBar and beginFrame, plus a block that only assigns logic.actionMode to a local that is never read. That should be cleaned the same way so both classes read consistently. That block only reads a field, so removing it is also behaviour-neutral.

For verification, the class should compile cleanly and the unused-variable warnings for these methods should be gone. Behaviour tests should pin down the following. nextSlot wraps to 0 when index + 1 reaches the frame count. distance returns the Manhattan distance. The damage estimate still clamps chance to 100 and scales by hp. Chat and frame taps still react only when dragDistance is under 75. Completing a quest without failure still restores lives to maxLives. Any existing regression tests around turn handling should pass unchanged.